The Start factories that build an InitFlow still pass the arguments by the names bearerToken, inputKey and inputValue. Other code, such as AKCore and the launcher, now reads the flow through authToken, type and path. Because of this mismatch the factories stop compiling against InitFlow, and the two sets of names describe the same data in two ways. I want every Start factory to build its InitFlow with the current field names. The doc comments should use those names too. Each factory must set the same values as before.

Every factory in Start calls the InitFlow constructor with named arguments. The external-app factory sets bearerToken to the caller's authToken, sets inputKey to InputKey.IN_EXTERNAL_APP, sets inputValue to nextToken, and makes user, customFields and files explicitly null. The flow-id factory sets a null bearer token, uses IN_FLOW_ID and passes user, files and customFields through. The external-link and next-step factories also set a null bearer token and hand their token over as inputValue. Elsewhere, AKCore switches on initFlow.type and reads initFlow.authToken, and the launcher reads defaultInitFlow.path. So the InitFlow properties are now called authToken, type and path, and the old parameter names no longer fit.

The fix is a straight rename at each call site: bearerToken becomes authToken, inputKey becomes type, and inputValue becomes path. I keep named arguments, not positional ones, so that nothing depends on the constructor's parameter order. That matters because the factories leave out different sets of trailing parameters. The values must not change. The external-app factory keeps its explicit nulls. The flow-id factory keeps whatever defaults it had for customFields and files, and its doc comment says those default to empty maps. The external-link and next-step factories keep relying on InitFlow's defaults for the fields they leave out. The doc comments and the next-step inline comment should use the new names.

Other Start overloads or Java callers that use the old names probably still need a look. A test should build each factory's result and check its type, path and authToken. It should confirm that only the external-app flow carries a non-null authToken, and that user, customFields and files are null there.